Logging calls across the app are inconsistent. Some classes call VocLogger with the short names i and e, and a few still log through Logger2. This screen, VerifyPhoneNumActivity, uses the short form. Every call site should use the same spelled-out info/error logging entry points so the codebase reads uniformly and the logging API can be kept to one naming style.

Today VerifyPhoneNumActivity logs three messages under the "ACT_VPN" tag through VocLogger.i. One is the "locale is not found." message in refreshCountryInfo when country is null. The others come from requestCountryList and requestVerifyCode. Other classes use VocLogger.i/e too, and some, like the location listener and the token credentials provider, still go through Logger2.info/error. I want a single form everywhere: VocLogger.info for informational messages and VocLogger.error for errors. In this file that means swapping i for info and keeping each tag, message and call site unchanged, so only the method name differs.

I'm renaming at the call sites rather than adding aliases, because aliases would let both spellings persist. The other activities, runnables and listeners that use VocLogger.i/e or Logger2 need the same swap. I still need to check that VocLogger exposes info and error with the overloads these callers use, a string message and a Throwable. Probably there's little to test beyond compiling and confirming that the ACT_VPN messages still appear at info level with the same text.